The view binding classes for the input widgets, such as ViewInputBinding and ViewInputBarBinding, refer to their layout and view ids through imports named R$id and R$layout. That form is unclear and does not match how the module's resource class is normally referenced, so these bindings probably do not resolve or build cleanly. They should refer to the same layout and ids through the module's R class in the usual nested form. Inflating and binding must behave exactly as before: the same views, the same lookup order, and the same reporting of whichever required view is missing first.

Today inflate checks that parent is non-null, inflates R$layout.view_input into it and then calls bind(parent). bind runs six required lookups inside the labeled block missingId. Each lookup first stores the resource id in id and then calls ViewBindings.findChildViewById. On the first null result it breaks out of the block with id still holding the id of the missing view. Everything in this file is fine except how the ids are named. The R$id and R$layout imports are an odd form that the generated resource class probably does not provide as importable types, so I switch to importing com.torratec.views.R and writing R.layout.view_input and R.id.view_input_icon, and so on for each lookup.

I could statically import the individual ids instead, but R.id.name is the conventional form and keeps each name qualified. That matters because view_input_value and view_input_value_container appear in both ViewInputBinding and ViewInputBarBinding. A single R import replaces the two imports. Nothing else changes. The lookup order, the labeled-break control flow and the comment about a wrongly typed view causing a ClassCastException stay as they are, so behavior should be identical because the ids refer to the same resources.

ViewInputBarBinding needs the same edit, and I change it together with this file. Other binding classes in the package probably carry the same imports and need a look. A test should inflate each layout into a parent and confirm that bind returns non-null fields for all six views. It should also remove one required view, for example view_input_value_container, and confirm that binding fails and reports that view's id. That confirms the missingId tracking still points at the correct resource.